The navigator builds fragment transactions by constructing the opaque, cryptically named class androidx.fragment.app.a directly from the FragmentManager. It should instead obtain them through the FragmentManager's public transaction API. That keeps the navigation code readable and consistent with other navigators, and stops it from depending on library internals.

Two places in ScreenStackNavigator instantiate transactions with new androidx.fragment.app.a, passing fm. One is in the loop that rebuilds fragments for each screen key, where it then instantiates fragments through fm.getFragmentFactory(). The other is the push path right after setDrawDisappearingViewsLast(true). The name a is unclear and ties the code to a concrete class. I'll call fm.beginTransaction() and type the variables as FragmentTransaction. The rest of each method, which sets animations, adds or replaces fragments and commits, should keep the same behaviour. That is provided beginTransaction returns an equivalent fresh transaction bound to fm, which I'll confirm.

The same cleanup is happening elsewhere, with r becoming FragmentManager and m becoming FragmentFactory. So I need to check that any methods called on aVar or transaction later in these methods still resolve on the FragmentTransaction type. I also need to check that no caller expects the concrete type. A test should push a screen and restore a stack, then assert that the resulting fragment tags and back-stack order are unchanged.